The credentials presenter no longer builds against the current model and application classes. BankProductShortInfo now exposes its blank id and account number as properties, not getter methods. The application class exposes its use-case data directory the same way. The screen's view-data holder has renamed constructor parameters. The QR code block also fails the nullability check on the downloaded file. The presenter needs to compile again and keep its current behaviour: how credentials are fetched, how the QR URL and file name are formed, and what the view receives.

Right now the presenter calls getIdBlank() and getAccountNumber() on BankProductShortInfo and getUseCaseDataDir() on BaseApplication. It builds ViewData with accountCredentials, details and qrImage. Those members have moved to property-style access, and the view data uses different parameter names, so every one of these call sites breaks. I'm treating this as a pure migration: switch to idBlank, accountNumber and useCaseDataDir, and pass accountCredentialsInfo, detailItems and qrCodeLoadResult. The values going into each slot stay the same: the product info, the credentials, the built detail items and the QR result.

The QR success branch needs its own fix. The file variable is a var that is captured and assigned inside a lambda, so the compiler cannot smart-cast it to non-null. The comment right after that block already says a non-null assertion is needed, but FileProvider.getUriForFile and QrCodeLoadResult.Success receive the bare file. I could restructure the code so the file is a local val. That would mean reshaping the download callback, and I want this change to stay mechanical, so I'll assert with file!! at both uses. The branch is only reached after the file has been written, so the assertion should hold.

A few behaviours have to survive the migration. When aAccountCredentials is null, a missing idBlank still goes to dataManager.getCredentials as an empty string. The URL parameter map still takes idBlank as-is, so a null value reaches buildUrl exactly as before. The cast of context to BaseApplication still throws ClassCastException for any other Context, and the FileProvider authority string stays the same. The file name still depends only on the account number, which keeps the current reuse of a file left over from an earlier load.

Other screens in the same area are moving between getter functions and properties in both directions. Those call sites probably need the same kind of adjustment, and I'll check each one. A test should pin down three things. The QR file name must be "qr_" plus the account number plus ".png". The GetBankProductQrDetails request must carry the idBlank parameter. The combined ViewData must have each field filled from the right source.